The base location fragment and the profile view model now expose their view model, autocomplete adapter and current profile as Kotlin properties instead of getter methods. LocationFragment still calls the old getters and casts the autocomplete adapter to ListAdapter, so it no longer matches the types it depends on. Please bring LocationFragment in line with that API, the same way the filter and account screens were updated. Its behaviour must not change. The district field should still be prefilled with the profile city, detect and apply the user's location, and offer suggestions while the user types.

Right now LocationFragment reaches its collaborators through method calls. It uses getLocationViewModel() to observe districtSuggestionInfo() and locationDistrictInfo() in onCreate and to start location detection once the permission check passes. It reads and writes the profile through viewModel.getCurrentProfile(). In both initAutoCompleteTextView and editLocationManual it passes the adapter to setAdapter as autocompleteAdapter as ListAdapter. The base fragment and the view model now declare these as properties. FilterDiscoverFragment already uses autocompleteAdapter directly and EditAccountInfoFragment already reads viewModel.currentProfile, so this fragment is what is left to change. For a property declared in Kotlin, Kotlin call sites must use property syntax. The getter-style calls therefore have to become locationViewModel and currentProfile.

I want to drop the ListAdapter cast rather than keep it. AutoCompleteTextView.setAdapter is generic and needs a type that is both a ListAdapter and Filterable. Narrowing the value to plain ListAdapter works against that bound. The cast was probably only there to get around a loosely typed getter. Now that autocompleteAdapter has a concrete declared type, passing it straight in should satisfy the bound. If it doesn't, the property's declared type is what I should fix, not the call site. I will not add a new wrapper or helper method to this fragment. The aim is to match the shape of the API the other fragments already use.

The nullable handling has to stay exactly as it is. currentProfile can be null, and with ?.city the field stays empty when there is no profile or no city. In the address handler, updateProfileRequest.city and country are still set unconditionally, while the profile copy is updated only if it exists. The observers stay registered in onCreate with the fragment as owner, so each instance still subscribes once. The permission flow through checkPermission with deniedHandler is unchanged apart from the lambda body. The threshold of 3 and the item click handling are untouched.

I also need to check the other users of these members that are not visible here. Any remaining call to getLocationViewModel(), getAutocompleteAdapter() or getCurrentProfile() from Kotlin would break the build. Once nothing references ListAdapter any more, its import can probably go. Tests should confirm the behaviour is unchanged. The district field should show the profile city, or stay empty when the profile is null. A detected address should update both the request and the profile. Manual edit should clear the text, set the hint, re-enable the field and reattach the adapter. Choosing a suggestion should populate the field.